The shared utility helpers used across the app now have a different calling style, and this subscription-detail model still uses the old form, so it no longer builds. Its free-trial text properties are also typed as nullable although they always produce a string, which forces callers into needless null handling.

Right now `perWeekText` builds its label by calling `roundDecimals(baseWeeklyPrice)` as a free function. The rounding helper has become an extension on the number, in line with other helpers across the project such as `avoidDoubleClicks`, `toast` and `createDialog`. So this call has to become `baseWeeklyPrice.roundDecimals()`. I could keep a free-function wrapper, but that would leave two ways to call the same helper. The rest of the label stays as it is: the currency is prefixed with no space, then the rounded amount, a slash and the week string.

`freeTrialPrice` and `freeTrialWithSubscriptionText` are both a `when` on `trialPeriodString.isEmpty()`. The empty case returns "", and the other branch probably returns a built string, so neither ever yields null. Declaring them `String` makes that honest. Callers that still use `?.` or `?:` on them need a look. A test should check that the weekly label keeps its format and that both trial texts are "" when there is no trial period.